The step fragment's shared fields have names that do not say what they hold. The DAO field is called stepDataStore. The list fields end in "List" and the counters are singular ("monthReachDay", "weekReachDay"), even though they hold a number of days. The background tasks read and write these fields directly, which makes them hard to follow. The wanted outcome is that the fields are named after what they hold, with no change in behaviour.

The monthly stats task currently creates the fragment's SportStepDao lazily and stores it in stepDataStore. It resets monthStepList, monthStepSum, monthMaxStep and monthReachDay. It then loops over the timestamps, querying each day's StepCountBean. Every day goes into the list, sum and max. Only days at or before today's parsed date that meet their target add to monthReachDay. The week, day-load and health tasks touch the same fields. So this is a rename across the fragment and all four tasks: sportStepDao for the DAO, monthStepCounts and weekStepCounts for the lists, monthReachDays and weekReachDays for the counters. Elsewhere, todayStepCount becomes stepCount and totalTime becomes totalFromTime.

I am keeping the loop logic exactly as it is. The month count still never resets on a missed day, unlike the week run. The cutoff comparison also stays as it is. The fields are declared on the fragment, and probably read by its handler and chart code, so every use there has to follow the new names or the build breaks. The comment in the week task still mentions weekReachDay and should probably be updated. A test should confirm that the month sum, max, list size and reach-day count are unchanged for a fixed set of timestamps, including days after today.